The card type that the wallet models and WalletManager work with is called b_2. The name says nothing about what it is, so BaseCard, WalletCard, ContactlessCardImpl and their comments are hard to read. The type should carry a name that says it is a digitized card. That name should be used the same way everywhere it is referenced, and card behaviour should not change at all.

BaseCard keeps a b_2 field and takes one in its constructor. When the card is not null, it builds a CardDisplayData from it, and getCard returns the b_2. The class comment even says it wraps "a b_2 and an a_2", which tells a reader nothing. The only trouble is the name, so I am renaming the type to DigitizedCard in the SDK package and updating every reference to it. I am not adding a wrapper or a type alias. A second name for the same type would leave two spellings in use, and the point is to have one clear one. I am also rewriting the BaseCard comment to name DigitizedCard and CardDisplayData. The null-card path stays as it is, with cardData left null.

The rename spreads past this class. WalletCard's constructor, the interface that ContactlessCardImpl implements, and WalletManager all have to follow. WalletManager has the casts in clearActiveCard, where the cast to the card type picks which overload of f_2.a gets each null, and it also has the list and loop types in findCardById and getCards. That cast has to name the new type, or the overload choice breaks. Files that aren't in this set probably still refer to b_2, so I need to search for it. Nothing at runtime should change. A compile of the whole project, plus the existing tests that build WalletCard from both null and real cards, should be enough to confirm that.